Comparing two version names fails when a numeric part is larger than a 32-bit integer can hold, for example a date-stamp or build-number segment. Such versions should still compare numerically part by part, with missing parts counting as zero, instead of breaking the update check.

Inside VersionNameValidator, the comparison loop walks the dot-separated parts of both names up to the longer length and turns each part into a number with Integer.parseInt. A missing part becomes 0. A segment like "20240115123045" overflows int, so parseInt throws NumberFormatException rather than giving a result. Switching to Long would only move the limit. BigInteger has no upper bound, parses the same decimal strings, and supports the existing < and > operators through compareTo in Kotlin. So the loop body and the -1 / break logic can stay as they are, with BigInteger.ZERO standing in for the missing part.

Leading zeros still parse as before ("01" equals "1"). Non-numeric parts still throw, now from the BigInteger constructor, so whatever handling surrounds the loop probably still needs a look. A test should pin down that a part past Int.MAX_VALUE compares correctly against a smaller one and against an equal one, and that "1.2" still equals "1.2.0".